The profile story photo grid adapter still relies on the old general-purpose utility class for its integer and string resources, and on a photo-specific click listener interface. The rest of the app is moving to one shared set of view helpers and a generic item-click callback, and the sibling small-album adapter is moving the same way. This adapter should follow suit so the old helpers and listener can be retired. The grid must behave exactly as before: same cell limit, same "more photos" label and same tap handling.

Right now StoryPhotoAdapter reads maxCount from R.integer.profile_show_max_outer_photos through CommonUtils.getInteger. It formats the label_profile_more_photo string through CommonUtils.getString. On the cell at index maxCount - 1, when there are more pictures than maxCount, that label shows the hidden count. Taps on ivPicture go to a PhotoClickListener through onPhotoClick(position). Nothing here is broken. The point is that the project is consolidating on UserViewHelper for resource lookups and on a shared ItemActionListener callback, and StoryPictureAdapter is being moved over in the same pass.

I swap each call for its UserViewHelper counterpart: getIntegerRes for the cell limit and getStringRes for the label. The field type, the constructor parameter and the click forwarding change to ItemActionListener with onItemClick(position). The adapter has a Context in its constructor, but it is not kept as a field, and maxCount is resolved in a field initializer. So for the string I pass null as the context, as SubTabBean now does. I still need to check that getStringRes really falls back to an application context when given null, because otherwise the label lookup fails on the first overflowing grid.

Every caller that builds StoryPhotoAdapter has to supply an ItemActionListener in place of a PhotoClickListener. Those call sites need updating along with this file. A test should check that with more pictures than maxCount, the last cell shows pictures.size() - maxCount and the other cells hide the label. It should also check that a tap on a picture passes the right position to onItemClick, and that a null listener is simply ignored.